The canvas screen's activity fails to compile. It refers to several nested types by names like PerformanceLog$Type, FollowLogger$TimerType, TapGesturesManager$OnTapListener, ParticipantsSidebarFragment$SidebarInfoProvider and Snackbar$SnackbarDuration, as if they were standalone classes. Those names do not resolve, and the same problem affects the companion renderer class. Each reference should be written so it resolves to the nested type it means. Nothing about runtime behaviour should change: the same performance-log stages, follow-mode timers, tap handling, sidebar contract and snackbar duration must stay in use.

Today CanvasActivity imports and uses several types through a dollar-joined name. These include PerformanceLog$Type for the load stages START, INIT, DISPLAY, COMPLETE and CLOSE, and FollowLogger$TimerType for the JOIN and NETWORK_TRANSMITTED_KBYTES timers. The two anonymous tap listeners are TapGesturesManager$OnTapListener. The activity implements ParticipantsSidebarFragment$SidebarInfoProvider, and the two "canvas ready" snackbars use Snackbar$SnackbarDuration.LENGTH_LONG. These are nested members of their outer classes, so the dollar form is only their binary name. Java source cannot import or name them that way. The compiler looks for a top-level class with that literal name and finds none.

The fix is to refer to each one through its enclosing class, for example PerformanceLog.Type.START, FollowLogger.TimerType.JOIN, TapGesturesManager.OnTapListener and Snackbar.SnackbarDuration.LENGTH_LONG. The imports need adjusting to match. PerformanceLog and ParticipantsSidebarFragment now need importing as outer classes. TapGesturesManager, FollowLogger and Snackbar are already imported, so their old dollar imports can simply go. I could import each nested type on its own instead, for example the Type nested in PerformanceLog, and write Type.START. But "Type" on its own is vague in an activity this large. Qualifying through the outer class keeps each call site readable and matches how it reads elsewhere.

I must not rewrite every dollar sign blindly. The companion renderer is declared as a real top-level class named CanvasActivity$Renderer, so in this codebase a dollar can be a legitimate part of a class name. FollowController$CanvasOverlay, FollowController$Mode, CanvasNavigationContainer$NavigationButtonsListener, CanvasActivity$UiState and CanvasActivity$Launcher are probably declared the same way. I leave them alone here. Before I'm done I still need to confirm each one exists as a top-level type, so that I'm not leaving a second broken reference behind.

The renderer file has the same fault. It imports PerformanceLog$Type to log the OPENING stage when loading finishes, so it gets the same treatment. Other files that import these nested types with a dollar name probably need the same fix. A search for "PerformanceLog$", "FollowLogger$", "TapGesturesManager$", "ParticipantsSidebarFragment$" and "Snackbar$" across the project will find them. Other files show a similar cleanup of unreadable analytics names, such as ApplicationServices moving to GoogleAnalytics, Tracker and HitBuilders. That is separate work and doesn't affect this file.

Behaviour must stay the same. Each stage is logged at the same point with the same enum constant, and the follow timers start and stop where they did. Both tap listeners keep their onSingleTapConfirmed bodies: one closes the sidebar in follow mode, the other toggles the overlay. The snackbar builder chain still passes LENGTH_LONG. The only edge case is that nothing else in the file silently depended on the now-unused imports. Once they are removed, any stray use will fail to compile rather than misbehave, which is what I want.

The main check is that this file and the renderer compile cleanly. Beyond that, a useful test would drive the activity's load path with a fake PERFORMANCE_LOG. It should record that logLoad receives START, INIT, DISPLAY and COMPLETE in that order, with CLOSE on destroy. It should also record that FollowLogger receives JOIN and NETWORK_TRANSMITTED_KBYTES when follow mode is enabled. That pins down that renaming the references did not swap or drop any constant.